The remote configuration is reachable under several separate ConfigRepository types: one in `config`, one in `store`, one in `xn`, plus `repository.ConfigRepository` itself. Different consumers ask for different ones. The article page, the catalogue, the media service injector, the article details repository and the latest-news presenter each depend on whichever name their package happened to pick. That makes wiring fragile, because every injection site has to cast to a type the provided instance may or may not implement. I want every consumer to depend on the single `repository.ConfigRepository`, so there is one configuration type across the app.

Today the dependency component hands out the configuration through a few accessors: `configRepositoryInstance`, `getConfigRepository` and `getConfigRepositoryProvider`. Each call site casts the result to whatever type its consumer declares. `ArticleFragment`, `ArticleCatalogueFragment`, `MediaServiceInjector.injectConfigRepository` and the `ArticleDetailsRepository` construction cast to `config.ConfigRepository`. `LatestNewsPresenter` gets a cast to `store.ConfigRepository`. Other classes, such as `ArticleAdLimiter` and `InitializationExecutor`, import `xn.ConfigRepository`. `config.ConfigRepository` is only a sub-interface of `repository.ConfigRepository` that adds nothing; its comment says it exists so the article page can use its own package's name. `store.ConfigRepository` is an empty interface with no declared relation to the others.

The root cause is these parallel aliases. Each cast in the component succeeds only if the concrete object implements that exact alias. `DefaultConfigRepository` currently implements `config.ConfigRepository`, which covers `repository.ConfigRepository` by inheritance. The `store` cast for the presenter depends on the provided object implementing an unrelated empty interface, and I still need to check that it really does. Rather than add more supertypes to the implementation so every alias keeps working, I'd collapse everything onto `repository.ConfigRepository`, which is already the common base. Then every cast names one type that the implementation certainly has.

So the plan has three parts. I retarget the component casts to `repository.ConfigRepository` in the two fragment injection methods, in `createLatestNewsPresenter`, in the media service injection, and in the `ArticleDetailsRepository` factory case. I change the declared field and constructor types in those consumers to match. Finally, I delete `config.ConfigRepository` and `store.ConfigRepository` outright so nothing can drift back to them. `DefaultConfigRepository` then implements `ConfigRepository` directly. Its body and its reads of `features`, `placementUrl` and the rest stay as they are. Whether `xn.ConfigRepository` can also go away needs a look once its last importers are moved. The `xn` imports in the ad limiter, the initialization executor and the article adapter switch over now.

I'm deliberately leaving alone the fact that the component uses three different accessors for what is probably the same binding. Merging them is a separate question, and this change should only touch types, not which provider is consulted or how often `get()` runs. The media injection also keeps taking its dispatcher from `ServiceDispatcherFactory.provide()` on each call, as its comment describes. Edge cases are mostly compile-time: any remaining import of the removed `config` or `store` names will fail the build, which is what I want. Anything obtaining the configuration reflectively or through a differently typed provider still needs checking. The generated component must also stay consistent with the hand-written injector signature, so `MediaServiceInjector.injectConfigRepository` has to accept `repository.ConfigRepository`.

A test should build the component and inject `ArticleFragment` and `ArticleCatalogueFragment`. It should construct `LatestNewsPresenter` and `ArticleDetailsRepository` through it, and run the media service injection. It should assert that each receives a non-null `repository.ConfigRepository` and that no `ClassCastException` is thrown. It is also worth asserting that the fragments receive the same instance from `configRepositoryInstance`.